The contractor "Service Bill Qty Wise" form test is hard to follow and fragile. It reaches into the detail list's RecyclerView and adapter again after every edit just to read one row. It also calls `erp().records()` twice in one expression to get the last saved record. The assertions should read the bill's line items and the saved records in a straightforward way, so that the test clearly checks amount, total amount and quantity after edits and after submit. The checked values must stay exactly as they are today.

Right now the test opens the Service Bill Qty Wise details, edits row 1's rate to 250, and then casts `bill.findViewById(R.id.recyclerView_dlist)` to RecyclerView and its adapter to `ServiceBillQtyWiseDeatilDListAdapter` to pull `amenitiesModelList.get(1)`. After editing row 0's quantity to 64, it repeats that whole cast chain to get row 0. At the end it reads the last saved record with `erp().records().get(erp().records().size() - 1)`, which calls `records()` twice. If that method builds a new snapshot or re-queries each time, the size and the get could disagree. At best it is just noise.

I'll take the adapter's `amenitiesModelList` once, right after the bill activity opens, and keep it in a `List<WorkorderQtyDLIstModel>`. Later assertions read `rows.get(1)` and `rows.get(0)`. This rests on one assumption: the edit flow has to update the same list instance in place, not give the adapter a new list. I believe the editor writes back into the existing model objects or list, but I need to check that `ServiceBillQtyWiseDListDetails` doesn't replace the adapter or reassign `amenitiesModelList`. If it does, the held reference goes stale and the assertions would test old data. Re-fetching after each edit would dodge that risk, but it hides what the test is about. Holding one reference also makes the test catch a regression where the list gets swapped out. For the records, I call `erp().records()` once into a local `List<JsonObject>` and index its last element. That needs a `java.util.List` import.

The expected values stay the same. Row 1's amount is 12500.0 and its total amount is 14480.0, both within 0.001. The editor's previous-quantity field shows "20.00". Row 0's amount is 64 × 150.0. After submit, the dialog says "Record Save  successfully", saved form 454, and both `field5692_1` and `field5694_1` are "64". The test should keep pinning exactly these, so a refactor of the test itself can't quietly change what gets checked.